The token refresh and rescue calls hardcode full endpoint hosts, as do several other login and version calls. Because of this, the SDK can't be pointed at a different backend, such as a proxy or another environment. The goal is for every one of these requests to follow one shared, configurable base address.

ApiRefreshToken builds its refresh URL from a fixed literal host with a "/v1/token?key=%s" path. On a failure with retry still allowed, it clears retry and posts the rescue request. That rescue URL is another fixed host plus "/api/v1/" and CloudUrl.PATH_RESCURE_TOKEN, formatted with mRogoApiKey and 1. Since both hosts are literals, changing the backend means editing source. The class already depends on CloudUrl for the rescue path, so I'll prefix both URLs with CloudUrl.baseUrl and keep the paths and format arguments as they are. I won't add a per-class override.

This only works if every sibling class makes the same switch. The login, identity, version and voice-token calls all move to the same base, except one login's sign-in URL, which uses CloudUrl.getOpenApiRootUrl(). One catch is that refresh and rescue used to go to different hosts and now share one, so the configured base has to serve both paths. A test should fix the exact refresh URL with the key substituted. It should also fix the rescue URL built from baseUrl, and confirm the rescue runs only once per instance.